In the repair screen, a repair that returns no result leaves the progress overlay on screen, and the user is stuck. Stepping undo/redo onto a step that saved no file blanks the image. A failed initial image load leaves an empty screen. The screen should recover instead: close the overlay, keep the current image, or leave.

Inside the runnable posted after a repair, ProgressHUD.dismiss() only runs when result is non-null. On a null result the image and stroke stay as they are and the undo/redo buttons are still refreshed. But the overlay never closes, so the screen looks hung. I move the dismiss ahead of the null check so it runs on both paths. In the undo/redo handler, BitmapFactory.decodeFile(info.reDoMaskPath) returns null when that step's repair wrote no file. That null currently goes into repair_showview and currentBitmap, and the picture disappears. I guard both assignments on mMaskImage being non-null. mMaskPath still gets updated, and onUndoRedoStatusChanged still runs afterwards. The empty onFailure in the bitmap-load callback gets finish(), the same handling the photo-frame and chroma screens get, so a load failure closes the screen rather than leaving it blank.

A test should make the repair produce no output, which I can do by replacing the tmp directory with a plain file. Then it strokes and waits for the latest dialog to stop showing, and checks that the shown pixel is unchanged. Afterwards it restores the directory.